The notice code now has one message type, and the old name for it refers to something else. The auth-finishing success screen's error channel still uses the old name. It has to carry the message type so error snackbars keep appearing on that screen.

The controller remembers an unbuffered `Channel<NoticeState>` that the screen and `ShowErrorMessage` share. Each send waits until the screen receives it. `NoticeState` is becoming a typealias for `NoticeManager`. If I leave the channel alone, it still compiles but now carries managers rather than messages. `SuccessStateCollector.collect` now takes a `Notice` and calls `show`, so that mismatch would only surface at the places that send or collect. Reusing the old name through an alias is not an option, because that alias now points at the manager.

So I retype the channel to `Notice` and swap the import. I keep it in `remember` and keep it unbuffered, so the handoff timing stays as the comment describes. `ShowErrorMessage` and the screen's receiving code probably need a look to make sure they build and send `Notice` values. A test should check that a notice sent on the channel reaches the manager with its type and text unchanged.